DailySpecialFragment2 is out of step with the shared base and helper code it builds on. It still reaches its layout through the old `dataBinding` name and reads the user token with an explicit `getUserToken()` call. The surrounding code now uses Kotlin property access, with `binding` for the layout and `userToken` on the helper, and sibling screens are being moved the same way. The fragment should use the current names so the module builds and stays consistent. Refresh, load-more, touch handling and adapter setup must behave exactly as they do now.

Today DailySpecialFragment2 reaches its views through `dataBinding` wherever it touches them. That covers setting up the recycler view's layout manager and item animator, installing the load-more and touch listeners, and attaching adapters. It also covers turning the refresh spinner on and off and calling `finishLoadmore` for message codes 5 and 6. In `loadData` it fills `mixtureModel.uid` with `helper?.getUserToken()`. The shared layer is moving to Kotlin-style properties, and the other screens changing alongside this one show the same pattern. There, `getActivity()` becomes `view`, `getBinding()` becomes `binding`, `getContextRef()` becomes `contextRef` and `getNodeId()` becomes `nodeId`. This fragment needs to follow suit: `binding` for the layout and `helper?.userToken` for the token.

This is a rename of access, not a change of logic, so I am keeping every call site's shape as it is. Nullable-safe calls stay nullable-safe. The `!!` sites stay `!!`: the `setAdapter` call on the placeholder path, the `finishLoadmore` calls, the `onTouch` body and the `initRefreshLayout` argument in `onCreate`. They still throw if the binding is null at that moment, as they do now. The hard cast of `itemAnimator` to `SimpleItemAnimator` also stays. It relies on the `DefaultItemAnimator` installed just before it, which the existing comment already explains. Tidying these null-handling quirks would widen the work past its purpose and could change behaviour, so I am leaving them alone.

One detail needs care. The class's constructor parameter is itself called `binding`. Inside member functions and lambdas, a plain constructor parameter that is not declared `val` is not in scope. So `binding` in `setupRecyclerView`, `handleMessage`, `refreshOrScrollToTop` and the rest should resolve to an inherited `binding` property, probably on the base class. I still need to confirm that property exists, has the right type, and is set from that same constructor argument. If it were still called `dataBinding` upstream, nothing would compile. If it held something else, every view lookup would silently go to the wrong layout.

For `userToken`, `helper?.getUserToken()` and `helper?.userToken` should be the same call, as long as the helper exposes a Kotlin property or a Java getter following bean naming. The `?.` stays, so a null helper still leaves `uid` null. I should check that nothing else in the class, such as code below `onCreate` or in the adapter callbacks, still uses `dataBinding` or old getter forms. A leftover reference would fail to build once the old name is gone.

A cheaper option would be to keep a private `dataBinding` alias in this class pointing at `binding`. That would add a second name for the same object, and it would stop the fragment from matching its siblings, which are switching to the new names directly. So I am replacing the references instead.

The compile step is the first check. After that, the main behaviours are worth pinning down. A first refresh with no adapter shows the spinner and loads from cache with code 24 after one second. `refreshOrScrollToTop` reloads page 1 with code 22 when `isHasMore` is true and scrolls to position 0 otherwise. Message code 5 with a non-empty list passes that list to `finishLoadmore`, while an empty list and code 6 both pass null. The request model's `uid` should carry whatever token the helper reports. These confirm the views resolve to the same layout as before and the token still reaches the request.